The settings screen is inconsistent about the text colour. When nothing is saved, the swatch shows #f04d37, the text colour picker opens seeded with #d4d4d4, and the note text elsewhere probably uses a different default. Also, the note colour picker pops up anchored on the text colour swatch instead of the note swatch. The unsaved default should be black everywhere, and each picker should appear next to its own swatch.

In SettingsActivity, the text colour is read from Preferencehelper under Note_Constants().note_TextColour in two places, each with its own fallback. The swatch setup falls back to #f04d37, and showTextColourPicker falls back to #d4d4d4. A user with no saved value therefore sees one colour on img_round_txtcolor and a different starting colour in the picker. Neither matches black, which is probably what note text actually renders in until a colour is chosen; I still need to confirm that in the note views. I'll set both fallbacks to #000000 and update the comments that name the old values. A shared constant would prevent the two from drifting again, but two literal edits keep this change small. The note colour fallback, #ffe793, stays as it is.

The note colour picker's builder chain ends with .show(img_round_txtcolor, …). The popup for the note colour therefore anchors on the text swatch, while its observer updates the note swatch. I'll anchor it on img_round_note. In the same session I'm also closing the cursor in NoteDBHelper.getAllNotes. The NotesTest check should pin that no Cursor errors appear in ShadowCloseGuard after the notes are listed.